Tests that save game state and then load it again in the same run get wrong results after an earlier load has failed, because the save file's cipher keeps state from that failure. Each test reset should leave save loading exactly as a freshly started game process would.

The test helper `Player` already has a reset step. It uses reflection to clear `TapjoyConnect`'s static `instance` and sets `BillingService.answerPaid(false)`, but it does not touch `SaveManager`. `SaveManager` holds its `cipher` in a private static field. A failed load probably leaves that stream cipher partway through its state, so the next `SaveManager.load` in the same JVM reads garbage. A real app never sees this, because a new process builds the cipher from scratch.

I could make `SaveManager` rebuild its own cipher after a failure. That would change game code only to suit the tests, though. The comment I'm adding makes the intent clear: the harness should behave like a process restart. So in the reset I use reflection to build a new `StreamCipher` from the private static `keyChars` and put it in `cipher`. This depends on those two field names and on `keyChars` being a `char[]`, and a rename will break it with a reflection error.

A test should save, reset, and load, and check that the fields come back. It should also write older format files directly, such as format 0 and format 5, then reset and load them, and check that they are read correctly.